The image URL helper for cards does not compile cleanly as part of getting the home-page compose code to build. It must keep choosing an icon URL from the card's own sizes, or from the first game's sizes when the card has none.

In getImageUrl, sizesList starts from mDetailsModel.available_icon_sizes. It is a var that is probably reassigned in the null branch from the first entry of mDetailsModel.games. Because the variable's type is inferred only from the first assignment, the compiler probably cannot match it with what the fallback assigns, or with how the list is read later. The likely cause is a type mismatch, either in the element type or in whether the list or its elements can be null. I will declare the type explicitly as a nullable list of nullable GameIconModel and add the import. That covers both sources, keeps the null check meaningful, and stops the later element access from assuming non-null items. The other option is to cast at the point of reassignment, but that spreads the same fix across more places.

The surrounding try block and the empty-string default stay as they are. Sibling compile fixes go in with this one. isMoreCard becomes a property access, and RecommendCardContent stops extending Lambda and uses an operator invoke. A test should check three cases. First, the card's own sizes are used when they are present. Second, the first game's sizes are used when the card's own sizes are null. Third, the result is "" when neither source has sizes, including when games is empty.